The canvas asks the banner service for ads using an ad space id of 0, which is hard-coded in a private constant inside the canvas class. Zero is not a real ad space, so the banner requests do not point at our slot. Every banner request from this screen should use the project's standard ad space id, which is already kept with the other shared settings. That way ads are served for the correct space, and changing the id later means editing one shared place, not hunting through a UI class.

Right now MainCanvas keeps its own private static final long AD_SPACE_ID set to 0L. It passes that value to AppConstants.somaLibrary.getBanner in six places: in the constructor after loadImages, in two branches of the banner refresh logic, and in three key-handling paths that set BannerActive to true and fetch a fresh banner. Each call is wrapped in a try that catches SynchronizationException and prints the stack trace. The value 0 looks like a placeholder, so every request from this screen goes to a space id that is probably not the one we registered.

The proper id already lives in AppConstants as MY_SPACE_ID_STANDARD, next to banner, somaLibrary and BannerActive, which this class already uses. So I'll delete the local constant and point all six getBanner calls at AppConstants.MY_SPACE_ID_STANDARD. I could just change 0L to the right number in MainCanvas, but that would give us two copies of the id. Any other screen that shows banners probably reads the shared constant, and the copies could drift apart. Sourcing the id from one place fits how the rest of the banner state is already handled.

The calls keep the same shape and the same exception handling. Only the argument changes, so the flow around BannerActive and the menu reset stays as it is. One thing to confirm: MY_SPACE_ID_STANDARD needs to be a long, or something that widens to long, so the getBanner(long) overload still resolves. Its value should also be the intended standard space and not another zero. I'll check its declaration in AppConstants before relying on it. After removing AD_SPACE_ID, no reference to it should remain anywhere in the class, or the build will break. Since the field was private, no other file can depend on it.

For verification, a test or a manual check should confirm that every getBanner call made from MainCanvas (at construction, on refresh, and from each key path) passes the value of AppConstants.MY_SPACE_ID_STANDARD and never 0. If somaLibrary can be stubbed, recording the argument of each call is enough. Otherwise, checking that the banner loads against the real space on a device covers it.